When the app asks for permission to install unknown apps and the user grants it in the system setting, the apk installs, but the permission prompt stays on screen over the main screen. After the install starts, no leftover prompt should remain.

In Upgrade, once the install intent is built, the code adds FLAG_ACTIVITY_NEW_TASK, starts the activity through AppEnv.getContext() and then tells forceListener it has finished. It never touches permissionDialog. The prompt reappears under the setting as soon as the setting answers, which it does at once. So on the resume where permission is finally granted, that prompt is still showing under the installer and is still there afterwards. The simplest fix is to dismiss permissionDialog, if it isn't null, right after startActivity. Doing it at the moment the install starts is better than dismissing on each resume, because on a return without permission the prompt has to stay up.

The test should reproduce the real order. After tapping sure, the setting answers at once, which shows the prompt again, and the user comes back once with permission still denied. Then permission is granted and the screen resumes again. The test asserts that an ACTION_VIEW intent with the package-archive type starts, that the main screen is not finishing, and that the latest dialog is no longer showing.